The media event callback in VideoPlayer names its incoming event code `i`, which makes the status logic and the "ready to play" check hard to follow. Tidy the callback and the view setup code without changing playback or layout behaviour.

In `onMediaEvent` the argument is called `i`. Any code other than 10 is stored in `videoStatus`, and 10, which the Spanish comment says means the player is ready to start, triggers `initPlay()`. The log line prints `videoStatus` before the event is applied. Calling the argument `event` makes these branches read as what they are. The checks and the order of the log and the assignment stay exactly as they are. The literal 10 stays as well, since naming it is a separate decision.

In the view setup, the single-column branches already pass a plain int (0) as the last argument to `setupViews`. The multi-column branches pass `View.INVISIBLE`. I pass its integer value, 4, so both branches use the same form. This holds because `View.INVISIBLE` is the constant 4, so `setupViews` receives exactly the same value as before. Nothing should change at runtime. A test should confirm that event 10 still calls `initPlay()` without touching `videoStatus`, that other codes update it, and that multi-column cells are still hidden.